The settings-field text lambdas do not skip correctly. When the changed flags say nothing changed and the composer reports that it may skip, each branch is meant to tell the composer to skip past the current group and return. Today that call goes to `com.ixrovio.raiemail.R()` instead of to the composer passed in. That target is unclear and is probably not what the skip path needs. The labels and placeholders on the settings, Exchange, password and model screens should skip recomposition cleanly, with the composer itself told to skip, in every branch including the default.

`SettingsFieldLambda` switches on `this.index`. Each case starts with the same guard: if `changedArg` masked with 3 equals 2 and `composer.E()` is true, it calls `com.ixrovio.raiemail.R()` and returns `w9.z_2.a`. Otherwise it draws one text. Most cases use `c8_2.b` with a string resource looked up through `a.a_2.U(..., composer)`. A few use a literal such as "smtp.example.com", "user@example.com", "DOMAIN" or the Exchange URL. Case 25 goes through SectionTitle. The default branch uses `RaiHighlightKt.RaiHighlightText`. Cases 27 and 28 draw nothing in the lines I'm touching. Their guard has no early return of its own, but both paths reach the same return.

The trouble is the receiver of the skip call. The guard asks the composer whether it may skip (`composer.E()`). The matching "skip to the end of this group" step then has to go to that same composer. It should not go to a static-looking `R()` on `com.ixrovio.raiemail`. What that name resolves to is unclear. It is probably the package's resource class or something else unrelated, so it either fails to build or does the wrong thing. In both cases the composer never hears that the group was skipped, and its group bookkeeping can drift from what was actually emitted. The guard and the skip call belong together, so both should go through `composer`.

The fix is to replace `com.ixrovio.raiemail.R()` with `composer.R()` in every branch, all 29 numbered cases and the default. I considered pulling the guard into one helper ahead of the switch. The code itself hints at this, since every branch repeats the same condition. But cases 27 and 28 are shaped differently: their guard has no return of its own, while the others return early on the skip path. A shared helper would change the control flow I'd have to reason about. Keeping the guard per branch and changing only the receiver keeps each case exactly as it is. I also considered dropping the skip path altogether, but then every recomposition would look up resources again and redraw text, which the guard exists to avoid.

Edge cases: the default branch covers index 29 and any value outside 0 to 28, so it needs the same fix. Otherwise an unknown index would still hit the wrong call. In cases 27 and 28 the fix changes nothing visible except that the composer is now told to skip. The literal-text cases pass 6 in the flags slot and the resource cases pass 0. I'm leaving those values alone, because they concern how the text call treats its arguments, not the skip step.

Nothing else in this file should need to change. It is still worth checking whether `com.ixrovio.raiemail.R()` is called anywhere else in the project the same way. Any other lambda with the same guard probably has the same fault. I should also confirm that `R()` on the composer type really is the skip-to-group-end method that pairs with `E()`.

A test should set up the composer so that `E()` returns true and pass a `changedArg` whose low two bits are 2. For a sample of indices, including a resource case, a literal case, 25, 27, 28 and an out-of-range value for the default, it should check that `composer.R()` is called once, that no text function runs, and that the return value is `w9.z_2.a`. When the skip condition is false, it should check that `R()` is not called and that the expected text is drawn.